The builder base class refers to its message type as `ca5` everywhere: the default-instance field, the working instance, the constructor parameter, the return types of `build` and `buildPartial`, the static `isInitialized` calls and the casts after `dynamicMethod(4, null)`. That name tells a reader nothing, even though the comments describe a generated, mutable-then-frozen message. The type should carry a readable name that says what it is, used consistently throughout this builder. Behaviour must not change. This matters so the builder's copy-on-write contract can be read and reviewed without first decoding an opaque type.

Today `AbstractMessageBuilder` holds a `defaultInstance` and a working `instance`, both typed `ca5`. The constructor throws if the default instance is mutable. Otherwise it gets a fresh mutable message from `dynamicMethod(4, null)` and casts it to `ca5`. `build` calls `buildPartial` and then the static `ca5.isInitialized(result, true)`, and throws `UninitializedMessageException` when that check fails. `buildPartial` freezes the current instance in place through the schema and `makeImmutable`. `copyOnWrite` makes a new instance, merges the old one into it, and swaps it in. The logic is sound. Only the type name is opaque, and from its use (`isMutable`, `makeImmutable`, `dynamicMethod`, the static `isInitialized`) it is the generated-message base class, so `GeneratedMessageLite` is the fitting name.

I'm renaming the type instead of adding a wrapper or alias, because an alias would leave two names for one thing and keep `ca5` in circulation. Every mention in this file changes: both fields, the constructor parameter, the `build` and `buildPartial` return types, the locals `result`, `message`, `newInstance` and `oldInstance`, both casts, and the static calls to `isInitialized`. Nothing else changes. The mutability check, the `4` passed to `dynamicMethod`, and the memoize flags (`false` in `isInitialized`, `true` in `build`) all stay exactly as they are.

The rename reaches beyond this file. The class declaration itself has to be renamed. Every subclass that passes a default instance, and every caller that stores what `build` or `buildPartial` returns as `ca5`, has to follow. Other builder-related classes and the schema code probably refer to it too. I'll search the project for every use of `ca5` so none is missed and the code still compiles. Reflection or string lookups by class name would also break, so those need checking.

Tests should show that behaviour is unchanged. A builder built from an immutable default yields a mutable working instance. `build` throws on missing required fields, and `buildPartial` does not. `buildPartial` returns the same frozen object each time. After `copyOnWrite`, the earlier result is untouched while the new instance holds the merged fields. Compilation across the project is the main check that the rename is complete.